The people-application review screens, along with a few sibling form screens, cast every row they read from the form adapter back to its row type, such as AddPeopleMultiple or Form1Multiple. These casts run into dozens of lines and make each statement long and hard to read. They also hide whether the adapter really holds only that row type. A stray cast to the wrong class would compile and fail only at runtime. I want these screens to read rows in their own type directly, with no casts. Submitting, picking values and loading a record must behave exactly as before.

Today the activity looks up every form row by its display label through getPositionByName. It fetches the row with adapter.getData().get(...) and wraps each result in a cast to AddPeopleMultiple before calling getContent, getExtra, isSelect, setContent, setExtra, setShow or setUserBeans. The pattern shows up in setSubmitData, in the picker results in onActivityResult (repair group, department tree, device-category tree, storage), in initData, in the success callback that attaches user beans to the f_zdyjs row, and in getValueByName. The casts exist only because getData() is treated as returning rows of a more general type.

The cause is the adapter's element type, not this activity. The adapter holds only AddPeopleMultiple rows, so its data list should be declared with that element type, and getData() then returns List<AddPeopleMultiple>. I think that typing is probably in place on the adapter, or lands together with this work, because the other screens follow the same plan. PeopleManyApplyDetailsActivity drops the same AddPeopleMultiple casts. OutsourceCheckActivity and ReturnDispatchActivity drop their Form1Multiple casts. I still need to confirm that the adapter's generic parameter really is AddPeopleMultiple; if it is not, these calls will not compile.

I considered a small typed helper in the activity, such as a getRowByName(label) method that does the cast once. It would shorten the lines, but the cast would stay and the adapter would still claim to hold something wider than it does. Fixing the element type makes the compiler check every access. So the call sites only lose the cast and the redundant parentheses, and I keep each line otherwise as it is, including the notifyItemChanged calls after each update.

Runtime behaviour should not change. With generics the compiler still inserts the checkcast, so the only difference is where a wrong type would be caught, which is at compile time now. The existing edge cases stay exactly as they are. getValueByName still returns an empty string when the position is null, past the end of the data, or the row is null. The other call sites still pass getPositionByName's result straight into get(). How getPositionByName handles an unknown label (a null result, or a fallback like the 0 that OutsourceCheckActivity's comment describes) needs a check in this class. Whatever it does, the call sites behave the same with or without the cast. I am leaving that as is because it is outside this cleanup.

Other pieces have to move together. The adapter declaration and any places that build or add rows must agree on the element type. Listeners typed with the raw BaseQuickAdapter, like the one in OutsourceCheckActivity, still take a position, so reading through the typed field keeps working. Any remaining cast elsewhere to a different row class would now show up as a compile error, and that is useful to find.

A test should pin down that submitting builds the same map as before. It should cover the role string, the department and device-category keys, the repair-group and storage keys when role 3 is absent, EQPS0121 set to "True" when it is present, the comma-joined user IDs, and EQPS0119 from the f_qydl row. It should also check that each picker result updates the right row, and that initData fills content, extras and visibility from a loaded record just as it did.